The account table view, like the other views in the package, has small pieces of clutter. It assigns a value to a temporary only to return it on the next line, wraps a cast in extra parentheses, and builds a short URL with a StringBuffer. These make the code harder to read. The wanted result is simpler code whose behaviour is exactly the same.

Today getCurrentSelection stores selection.toArray() in objectSelection and returns it. The image label provider does the same thing with img from ImageUtil. In the open-action setup, the first selected element is cast to AccountBean inside a redundant pair of parentheses. The open action's link is also built as "http://" plus the account name through a StringBuffer chain. None of this is wrong. It is just noise, like the same kind of clutter in the sibling views and sorters, so I'll return the expressions directly and use plain string concatenation.

Concatenation gives the same string. A null account name would become "null" in either form. That case is probably unreachable anyway, because startsWith is called on the name just before, so a null would already fail there. The NON-NLS marker has to stay on the line that holds the literal. The empty-array guarantee for getCurrentSelection is unchanged, so callers that check length still work. There is nothing new to test beyond checking that an "http" account and a bare host name still produce the same links.